Importing MusicXML into a Finale document loses articulations. Staccatos, accents, fermatas, trills, technical marks and similar notations on notes are not carried over, although the export already writes them. The import should create one articulation definition for each MusicXML mark it meets, using the right glyph from the default font, plus the flipped glyph where the mark has one (such as an inverted fermata). It should then attach that definition to every entry that carries the mark. This matters because round-tripping a score, or bringing one in from other notation software, currently drops visible markings.

Today ArticulationDefinition is only read. Its flag can be tested through methods such as isHorzIterant, which checks a bit of ArticulationDefinition$Flags, but nothing lets the import fill in a definition. Articulation is gaining an import side: it keeps one instance per MusicXML name, makes a definition for it, and makes a detail for each entry. To do that it has to set the definition's main and flipped symbols, meaning the character, font, size and effects. It also has to set placement: the automatic vertical mode, whether the mark sits above or below the symbol, whether it avoids staff lines, and whether it stays outside the staff.

I will give the definition plain short fields for charMain, fontMain, sizeMain, efxMain and mainShape, plus the matching Alt fields. Each defaults to 0, so a new definition is character-based and has no shape. I will add setters for what the import writes and getters for what the export reads, including getMainShape and getAltShape, which tell a shape apart from a character. For the boolean placement options I will add one private setFlagBit helper that sets or clears a bit in flag. The alternative, a separate boolean field per option, would drift from the bit test the existing isX accessors already use. Clearing the bit has to mask with the complement, so that calling a setter with false removes only that one bit. setAutoVert probably writes an existing autoVert field, which I need to confirm. ArticulationDetail also needs setters for imrkdef and noteadd so that createDetail can link an entry to the new definition.

A test should cover this. It should check that createDefinition("fermata", …) succeeds and that an unknown name fails. It should also check that a definition made on import, once read back by the export, writes the upright fermata, and writes the inverted one when the mark is flipped. That pins down that the main and alt characters and fonts survive the round trip.